Each JavaFX test class carries its own copy of the code that starts the toolkit and runs work on the JavaFX thread. The copies have drifted apart: one waits up to 10 seconds, one up to 5, and one waits forever, so a hung GUI test can stall the whole build. Void actions also need awkward "return null" wrappers. I want one shared way for GUI tests to start the toolkit and run work on the FX thread, with a bounded wait, that every test class uses. Fixing a timeout or startup detail should happen in one place only.

In GuiCliApplicationTest, the @BeforeAll method calls Platform.startup with an empty runnable. It swallows the IllegalStateException thrown when another test class already started the toolkit. A private fx(Callable) helper wraps the call in a FutureTask, posts it with Platform.runLater, and waits for it with get(10, TimeUnit.SECONDS). Every toolkit-bound call goes through fx: building the GuiCliApplication, execute, isCommandRunning in the polling loop, reading the list view items, and the label lookup. Cancelling needs a block lambda that calls cancel and returns null, because fx only takes a Callable.

The same two pieces are repeated elsewhere with small differences. MainConsoleTest has an onFx that calls get() with no timeout, so a stuck FX thread hangs that test. GuiCheckerboardViewerTest has an onFx that takes a Runnable and waits 5 seconds. The copies differ only by accident, and nothing keeps them in line. That is the real problem: there is no single place that decides how GUI tests start the toolkit and wait on the FX thread.

I'll add a small final, non-instantiable test utility in org.zalmerel with three static methods. startToolkit holds the try/catch around Platform.startup. onFx(Callable) keeps the FutureTask, runLater and 10-second get that this class already uses. runOnFx(Runnable) wraps the action in a Callable that returns null and hands it to onFx. I'm keeping 10 seconds because it is this class's current value and it is bounded. That means the checkerboard tests wait longer than their 5 seconds, and MainConsoleTest gets a timeout where it had none. A configurable timeout parameter isn't worth it while every caller would pass the same number. A JUnit extension would also work, but a plain static helper fits the existing @BeforeAll calls and needs no other wiring.

In this class the change is mechanical. startToolkit delegates to the shared method. Every fx call becomes onFx through a static import, and the cancel block becomes runOnFx(theApplication::cancel), since cancel fits Runnable. The private fx method goes away, along with the now unused Callable, FutureTask, TimeUnit and Platform imports. Both test methods and execute already declare throws Exception, so the checked exceptions from onFx need no new handling. The other two test classes move to the helper the same way. In MainConsoleTest, Platform.setImplicitExit(false) stays where it is, since only the startup moves.

There are a few edge cases to keep. Swallowing IllegalStateException is still right, because the toolkit lives for the whole test JVM and the first class to call startup wins. A failure inside the call, such as an assertion in a checkerboard runOnFx block, still comes back wrapped in an ExecutionException from get, as it did before. The cancelled command sleeps for Long.MAX_VALUE, so the test only finishes if cancel actually interrupts it. The polling loop on isCommandRunning still runs on the test thread, and each poll is bounded by the 10-second wait. The helper has to sit where every test module that uses it can reach it. Since the helper lives in org.zalmerel and MainConsoleTest is in club.gardatec.wator, I should check that test source sets or dependencies expose it there.

No new behaviour needs testing. The existing tests should pass unchanged, in any order and in one JVM. That covers command output reaching the list view, a failure message appearing, and a cancelled command leaving the output empty and showing "Command cancelled.". If any test class still starts the toolkit on its own or keeps its own FutureTask helper, the consolidation is incomplete. A search for Platform.startup and FutureTask in the test sources should find them only in the shared helper.